Toast calls in the search screen pass a bare 0 as the duration. That hides the intent and draws lint warnings about the duration argument. The durations should be written with the named Toast constant, keeping the current short duration, so the code reads clearly.

In SearchViewFragment, two toasts pass the literal 0 as their duration. One is the "result not found" message, which uses R.string.result_not_found. The other is the generic "In failure" toast in the failure callback. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant keeps the behaviour the same and makes the meaning clear. I use the framework constant rather than a local one because Android's own annotations expect exactly these named values. Related work in other files follows the same pattern: raw numbers become Build.VERSION_CODES.M, Typeface.BOLD and Color.WHITE.

There are no edge cases, since the value does not change. One thing deserves its own look, though. The "result not found" toast is built but never has show() called on it, so that message probably never appears. That is a separate fix from this cleanup. There is little here to test beyond checking that lint no longer flags these toast durations.